The offers page walk test finds the network's name and its pass card by matching hard-coded English texts such as "Text: Centre" and "€900.00 - Text". These break whenever a string resource's wording or the locale changes. The test should take the expected texts from the app's resources.

Right now OffersPageTest opens the drawer's offers entry and waits on two literal strings. "Text: Centre" stands for the network's name and "€900.00 - Text" for its pass card. Both are fixed renderings of formatted string resources, so the test depends on today's resource wording and not on what the app really shows. I'll build each expected text from the same resources the UI uses. The network label comes from activity.getString with R.string.label_7f12075d and "Centre". The card is "€900.00 - " followed by R.string.text_res_0608. That needs the R import. Both values get computed once and reused in the idleUntil and both assertions, so the wait and the checks can't drift apart.

I'm keeping the price prefix literal. It is probably formatted in code rather than taken from a resource, but I should check that. The resource names are unclear, so I'll confirm they are the ones the offers page formats with.

The other walk tests, such as the purchase, signup, maintenance and reports tests, get the same fix. The test should still check that both the network's name and its card appear together.